Coroutine lambdas such as ScrollToNextPage implement an unclearly named two-argument callable interface and return an unclearly named unit value instead of the standard Kotlin function types and Unit. That makes the code hard to read and type-check. They should use Function2 and Unit directly, with behaviour unchanged.

ScrollToNextPage extends B6.j_2 with arity 2 and also implements I6.e_2. Its invoke creates a fresh instance and calls invokeSuspend with Result.success(v6.x_2.a). The completion path also returns v6.x_2.a. Judging by how they are used, I6.e_2 is probably the two-argument function interface and v6.x_2.a the unit singleton. Anyone reading the file has to know that mapping before the code makes sense. I am switching to Function2<Any?, Any?, Any?> and Unit rather than adding wrapper aliases, because the standard types say the intent directly. The suspended path still returns early and is untouched.

The same substitution has to go into the sibling lambdas, both Kotlin and Java. Java uses Unit.INSTANCE and the matching imports. FinishTour and TourContent also swap I6.a_2 for Function0. I still need to check the files not covered here. A test should confirm that ScrollToNextPage.invoke still drives the pager and returns Unit.